Several small playlist-screen bugs need fixing together. When the screen reconnects to the audio service with a pending auto-play track, it always restarts playback, even if the service is already playing or is paused on this same playlist. That interrupts what the user is listening to. The shuffle mode shown or used never reflects the playlist's own setting. Tapping the repeat indicator should cycle from the playlist's current repeat mode. Loading track info must not crash when no playlist is loaded.

On service connection, a non-negative `autoPlayTrack` makes the code call `playTrack(autoPlayTrack)` with no condition, then reset the flags. If the service is already playing, or is paused on this exact playlist, that stomps on the user's session. I'll only auto-play when `audioService.isStopped()`, or when it is paused and `playlist.isSameAs(audioService.getPlaylist())` is false. In both branches I'll still clear `autoPlayTrack` and `playFirstPending`, so the one-shot-per-launch behaviour holds. A playing service is left alone whatever its playlist. `isSameAs` is called on `playlist`, which is probably non-null at this point, but I should confirm that.

`getPlaylistMode` starts `mode` at `SEQUENTIAL`, so the following `if(mode == null)` never runs and `playlist.shuffleMode` is never read. Starting it at null lets the existing fallback chain do its work. I should check that whatever follows still produces a non-null result when `playlist` is null, because callers probably switch on the value.

The repeat indicator starts its cycle from `getRepeatMode()`. I'd rather start from `playlist.repeatMode` whenever a playlist exists, and fall back to `getRepeatMode()` only when it doesn't. That way OFF → ONE_TRACK → ALL_TRACKS advances from what the playlist actually holds.

In the track-info task, `playlist.folder` is read without a null check. Guarding it to null makes the asset path fall back to the bare `item.uri`, and the existing empty-folder check already handles null.

Tests should pin down four things. Reconnecting while playing or paused on the same playlist doesn't restart the track. Paused on a different playlist, or stopped, does restart it. Shuffle mode follows the playlist. Repeat cycles from the playlist's mode.